Android Studio flags a redundant cast on almost every findViewById call in the Settings screen, and in the other tab activities too: Dashboard, Stats, Search and MySearch. The project's SDK makes findViewById generic, so these casts are noise. They bury real lint findings and keep type imports alive that nothing else uses. I want the activities cleaned up so each view lookup reads directly into its typed field or variable, with no cast and no leftover imports. The screens should behave exactly as they do now, and the warnings should be gone.

Today Settings looks up every widget with an explicit cast. onCreate does this for baselayout, chkHideQty, the four btnTheme toggles, chcSort, chcCurrency and the save button. setListeners casts each tab lookup to TextView just to call setOnClickListener. The cause of the warnings is that findViewById now returns a generic type bounded by View. The compiler infers that type from the assignment target, so every one of these casts is redundant. In setListeners the cast buys nothing at all, because setOnClickListener is declared on View.

My plan is to drop the casts and let inference do the work. For typed targets such as the CheckBox, ToggleButton, Spinner and Button fields, the compiler still inserts a checkcast at the assignment. A layout whose widget type doesn't match still fails fast at that point, as it does now. For the tab lookups, I will call setOnClickListener on the bare result. With nothing else typed as TextView in this file, the TextView import becomes unused, so I will remove it. The other widget imports stay, because the fields and local variables still name those types.

There is one alternative the code itself suggests. I could keep the casts and suppress the inspection, the way this file already uses a noinspection comment for the lambda conversion. I prefer removing them, because suppression would just hide the same noise behind more noise. I also considered assigning the tabs to TextView locals, as Search does. For a single listener call that adds lines for nothing.

A few edge cases need checking. App.getTheme receives baselayout here, and in Dashboard, Stats and Search it receives findViewById directly as an argument. Inference then targets the parameter type of getTheme, which is probably RelativeLayout. I will confirm that signature so the calls still resolve and no overload becomes ambiguous. For the tabs, removing the cast means a non-TextView tab would no longer throw. That is harmless, since only View behaviour is used. This all relies on the compile SDK having the generic signature, so I will check the build configuration before assuming it.

The same cleanup applies to Dashboard, Stats, Search and MySearch. In those files the RelativeLayout and TextView imports go wherever they become unused, and the row view lookups in the MySearch adapter change the same way. There is no logic to unit test here. What needs pinning down is that the project compiles and lint no longer reports redundant casts. Opening each activity should still apply the theme and load the ad where one exists. The tabs should still navigate, and Settings should still save its sort, currency, hide and theme choices.